Every screen that talks to the shop API passes its own full, hardcoded endpoint address, and they don't agree: one activity points at a different host from the rest. Switching servers, or fixing a path, means hunting through fragments and activities. I want every endpoint address, including the package menu and cart-edit calls here, to come from one shared place, so the host is defined once.

In this fragment, `getData()` calls `getPackage` with a literal address for getSetMenu.php, and the cart-edit method calls `editCart` with another literal ending in cart/editCart.php. The same cart-edit literal is repeated in the home, products and main screens. The products activity uses a different host for getScattered.php and editCart.php. Nothing stops these copies from drifting apart, and that mismatch suggests they already have. I'll add a `Urls` class in the net package that holds a `BASE_URL` plus one path constant per endpoint. Each call site then builds its address as `Urls.BASE_URL` plus the path. I'm not moving the base URL into the Retrofit setup in `RetrofitManager`, because every `RequestApi` method takes the full address as an argument. Keeping that signature means the call sites change in one place only.

The `getCommonParams` keys and the callback handling stay exactly as they are. I need to check that each path constant reproduces the old path exactly. I also need to decide which host `BASE_URL` uses, since the products activity's requests will change host. A test should assert that each concatenated address equals the expected full endpoint, especially the cart paths that sit under the cart/ segment.